On the statistics screen, a word book with no held-word list or no ignore list can show stale numbers. The held count shows 0, but the learned number, the mastered number and the progress bar keep whatever values they had before. All of them should show 0 when there is no data, so the figures never come from a different book.

In the adapter's bind code, when `getWordHoldCount()` is null only `learnCount` is set to "0". `learnNum` is never touched, and the existing comment even says it is left as it was. In the same way, `masteredNum` is only set when `getIgnoreList()` is non-null, and `setProgressbar` only runs when the held list exists, so otherwise the bar keeps its current progress. These views are probably on recycled holders. If so, a book without lists shows whatever the previous bound item left behind, which reads as wrong statistics.

The fix is to give every view a value on every bind. I'll add else branches that set `learnNum` and `masteredNum` to "0" and call `progressBar.setProgress(0)` directly. I won't route the empty case through `setProgressbar`, since that helper apparently animates and there is nothing to animate toward. I'll also update the two comments so they describe the new behaviour. A test should bind a book that has the lists and then one with null lists to the same holder, and check that all three views and the bar read zero.